The divider decoration imports and extends ItemDecoration and RecyclerLayoutParams from an unclear `unnamed` package rather than the RecyclerView library's own types. It should build against androidx RecyclerView's ItemDecoration and LayoutParams directly, so it compiles and plugs into RecyclerView like the other decorations.

Right now CustomItemDecoration extends unnamed.ItemDecoration. In its draw loop it casts each child's layout params to RecyclerLayoutParams to read bottomMargin. Neither of those names matches what androidx.recyclerview.widget.RecyclerView actually provides. A RecyclerView only accepts subclasses of RecyclerView.ItemDecoration, and it hands its children RecyclerView.LayoutParams. So the fix is to point the imports and the superclass at androidx.recyclerview.widget.RecyclerView.ItemDecoration and RecyclerView.LayoutParams, and to cast to LayoutParams.

I could route this through a shared base class instead, but the sibling decorators are being moved straight onto the library types, and this one should match. The loop bounds do not change. It still stops at the second-to-last child, so zero or one child draws nothing. Any overridden method that takes a state parameter probably needs to use RecyclerView.State, as the siblings are being changed to do, and I still need to check that. A test should confirm the class compiles and attaches to a RecyclerView. It should also check that, with n children, dividers appear under the first n−1, starting at each child's bottom plus its bottomMargin.